Bookmark toggling and several view-model data loaders keep explicit downcasts on values whose types are already known. One is a cast of a bookmark state right after an `is` check, another is a cast of repositories to concrete implementation classes. These casts are noise, and they can fail at runtime if the wiring changes. They should go, and behaviour should stay the same.

In ToggleBookmarkAction, the early return already guarantees that `current.bookmarkState` is a BookmarkedState, yet the next line casts it again to read `isBookmarked`. Both branches that build the DELETE and POST requests also cast `viewModel.bookmarkComicDetailRepository` to BookmarkComicDetailRepositoryImpl just to reach `requester`. If the property's declared type probably already exposes `requester`, I can drop the casts and use the reference directly. Smart-casting the bookmark state also needs the property to be a stable `val` on `current`, and I still need to confirm that.

The same pattern is in fetchProfile, where the profile repository and `result.data` are cast. It is also in ComicDetailLoader, where each branch casts its repository. I'm removing those too, along with the now-unused ProfileInfoResponse import, and I'm rewording the comment that described the cast. Tests should check that toggling still sends DELETE to `bookmarks/$comicId` when the comic is bookmarked and POST to `bookmarks` when it is not. They should also check that a pending or error state ignores taps.